The queue status dialog behaves badly when the network or server does not cooperate. Four cases need covering. A status whose destination comes back as null should still be sendable. A status list whose answer is cut short should show the "Cannot Connect the Internet!" message and should not leave a loading dialog spinning. A timed-out status update should offer retries that resend the staff member's comment and stop once the server refuses. A timed-out status list should be reloaded once after a refusal and not again. Front-desk staff depend on this dialog to move patients along, so it has to stay usable on flaky connections.

The status dialog in QueueActionsTest is driven by two calls. GetStatusQueueList fills the GetQueueStatusListAdapter, and UpdateStatusQueue_V2 submits the chosen status together with the comment typed into edtMoreDetail. The existing tests cover the happy path. I want to pin down how the dialog behaves on the four failure shapes the stub backend can produce: a null field, a truncated body, no response, and a refusal. The same kind of coverage is going into ScanAndPrintTest for the GetQueue lookups.

The null destination matters because the server can send "destination_id":null for a status that sends the queue nowhere. If the adapter or the submit path unboxes getDestination_id() into a primitive, selecting that row and pressing btnSubmit probably fails before any request goes out. The test rewrites the answer so 0 becomes null. It waits until the adapter's item at position 1 really holds null and its view holder exists, clicks that row, submits, and expects the stub queue's status to reach 90. That last check is what proves the request was sent.

A cut-short answer is a connection error, not a timeout. The user should see "Cannot Connect the Internet!" and the loading dialog has to be dismissed. I check the loading dialog by searching every shown dialog's decor view for the R.string.loading text. I do this because I don't want to depend on a specific dialog field that may be recreated.

The timeouts need the most care. On NO_RESPONSE the user gets "Internet is too slow,Please try again!" with a retry button. The retry should rebuild the request from the same inputs, and the comment "ชำระด้วยเงินสด" must survive into the resent body. A retry that also times out must offer another retry, not go silent. Once the server answers with REFUSAL, the "ไม่พบข้อมูล" alert appears and the retries end. I call lastRequest after switching answers to clear the recorded request. Then, after dismissing the refusal, aSecond() followed by assertNull(lastRequest(...)) proves nothing keeps polling. A simpler check that one request was sent would miss a retry loop that outlives the refusal.

For the status list the expectation is one reload after the slow alert's retry. That reload gets the refusal, and after that no further GetStatusQueueList requests arrive within a second. If this fails, the likely cause is a retry handler or a pending callback that isn't cancelled when the error alert is shown. Whatever code path handles these responses needs checking, rather than changing the tests to fit.